The phone-number submit task posts its navigation to the SMS confirmation screen with a tag constant that BindPhoneSmsFragment does not expose; the fragment's only public tag is `TAG`. The task should reference `TAG` so that it compiles and the SMS step is tagged consistently with the rest of the bind-phone flow.

PhoneNumberSubmitTask binds the phone through `viewModel.phoneBinder.bindPhone`. It then wraps the new state in an SmsFragmentFactory and posts a FragmentInfo to `navigationLiveData`. That FragmentInfo is marked retryable and uses Mode.SECOND, and its tag is `BindPhoneSmsFragment.FRAGMENT_TAG`. The fragment, now rebased onto CodeConfirmationFragment, declares `public static final String TAG` built from its canonical class name. Nothing named FRAGMENT_TAG appears there, so this reference is probably stale and breaks the build.

The fix is to point at `BindPhoneSmsFragment.TAG` and leave the retryable flag, mode and factory as they are. I won't add a FRAGMENT_TAG alias back to the fragment, because two names for one tag invites drift. Other callers that look this fragment up by tag, for example back-stack lookups, still need a look to confirm they use `TAG` as well. A test should check that the posted FragmentInfo carries `BindPhoneSmsFragment.TAG`, with retryable set to true and Mode.SECOND.